The `StringCodec` helper in `app.util` is going away. Callers that encode or decode strings with it, including the purchase-record encoding in `InAppDialog`, should use the project's existing Base64 and crypto utilities instead. The stored pay-buy string must keep working.

In `InAppDialog`, after writing the order number to the log, the code encodes the JSON purchase payload with `StringCodec.encode(payFordata.toString())`. It appends "##" and adds the result to `payOrderStore.payBuy`. Other classes lean on the same helper for both encoding and decrypting, so `StringCodec` is a spread-out dependency. I want to retire it in favour of `app.log.Base64Util`, which works on bytes. `CryptoUtil` covers the AES path used by QR login. Here that means converting the string with `toByteArray()` before encoding. The "##" separator and the store update stay as they are.

This only holds up if `Base64Util.encode` produces what `StringCodec.encode` did. Otherwise entries already in `payBuy` and whatever parses them will disagree, so that still needs a look. `toByteArray()` uses UTF-8. The readers, such as `ByteArrays`, decode with `new String(...)`, which relies on the platform default charset. I should check that they match for non-ASCII payloads. `InAppSDK` and `TopupInapp` change the same way. A test should round-trip a payload through encode and decode and compare the result with the old output.